The magic eraser screen can't be made to work. It has nowhere to keep the photo the user picked, so the background loader can't find the image, and the eraser UI also needs dp-to-pixel sizing and drawables scaled to a given size. The eraser should open the chosen photo and be laid out correctly.

The helper class c_2 offers only a few static screen helpers, for example o, which returns the display height in pixels. The new eraser code needs more. LoadBackgroundTask opens its input stream from com.bumptech.glide.c_2.a, so c_2 needs a static Uri field named a to carry the picked photo into the eraser. The screen's toolbar and brush sizing probably also need a dp-to-pixel converter, and resized drawable bitmaps. I'm adding g(context, dp), which rounds dp times the display density. I'm also adding w(context, id, width, height), which decodes a resource and passes it to y2.BitmapUtils.resize. That resize call is the same one the loader uses for its own scaling.

Keeping these as static members next to o fits how callers already use this class, so I'm not adding a new holder type. One thing still needs a look: the test sets AppState.defaultImage, so something, probably EraserActivity, has to copy that into c_2.a before the loader runs. If the Uri is null or can't be opened, the loader returns null and the activity finishes with a toast. Tests should confirm that the photo loads into eraserView and that a photo which can't be opened closes the screen.